The generated BaseFragment_MembersInjector sets the fragment's Android injector through an opaque helper, `e_2.a`, whose purpose can't be read from its name. The injector set should refer to the standard Dagger support members injector and its `injectAndroidInjector` method by their real names, so the code is readable and resolves against the real library.

Right now `injectMembers` in BaseFragment_MembersInjector calls `e_2.a(instance, androidInjectorProvider.get())`, imported from `dagger.android.support`. The comment above it says this sets the fragment's dispatching android injector. That makes it the DaggerFragment injector step, so I'm pointing it at `DaggerFragment_MembersInjector.injectAndroidInjector` and fixing the import. The vmFactory call after it stays as it is. The sibling injectors, such as PremiumFragment and CollagePhotoFragment, make the same switch. They also move from `k3.a_2`/`r3.a_2` to `MembersInjector` and `javax.inject.Provider`. DaggerAppComponent swaps `l3.h_2` for `Preconditions`. I'm doing all of them together so no generated class is left mixing the old names with the new ones.

This file already imports `dagger.MembersInjector`. I still need to check that its provider fields use `javax.inject.Provider`, since the other files changed that. Renaming the call instead of wrapping `e_2` keeps it matching Dagger's generated shape. A build plus a fragment-injection test should confirm that `androidInjector` and `vmFactory` end up non-null after `injectMembers`.